The 4x3 weather widget takes its resource ids from the wrong R classes: a third-party library's R and an ad SDK's R. Its divider line and other views may not match the app's own layout. It also refreshes located cities through an outdated store call. The widget should use the app's own resources and the current location-refresh call.

WeatherWidget4x3 imports butterknife.R, so every R.id reference it makes, such as city, temp_forecast_0 and line1, resolves against a library's resource class rather than the app's. The divider is worse: it points at com.bytedance.sdk.openadsdk.adhost.R.id.line. That id may not exist in the widget layout, or may be a different value, so setBackgroundColor on RemoteViews could fail when the view is applied or could tint nothing. I want both to come from com.taltedex.weather.R. Fixing only the line and keeping the wrong import would still leave the rest resolving against the library.

For a located city the widget calls WeatherCityStore.refreshLocationCity with the single-id list and the current time. The other widgets, the tasks and AlarmReceiver move to saveLocationCity with the same arguments. I'll do the same here. I still need to check that the store has that overload and that it returns the refreshed CityWeather. A test should check that the line view takes the text colour and that a located city still refreshes, both with a result and with null.